ConfigStore records how many popups have been shown and when the last popup's show window ends, but nothing can read those values back. Callers that need to decide whether another popup may appear cannot check this stored state. ConfigStore should expose both values. Its logging should also move to the shared ads logger that the rest of the ads code uses.

Today ConfigStore only writes. saveLimit puts an int under "Local:Preference:NameLocal:Key:Limit". saveShowTime probably stores a long under the matching time key. No method reads either value, so any popup-frequency logic elsewhere has no way to consult them. I want two small read methods that use the same preference keys as the writers. The limit defaults to 0 and the show time defaults to 0, so a fresh install reads as "nothing shown yet" without any special handling. Reading straight from prefs keeps these methods consistent with the apply() writes in the same process. Caching the values in fields would risk going stale, so I won't do that.

I am also moving the logger from logging.AdLogger to ads.core.AdsLogger.getInstance(), to match the other ads classes that are switching to it. Callers that will use the new getters still need a look. A test should save a limit and a show time, then read each back, and should check that both read 0 when nothing has been stored.